The splash screen and the login screen both branch on the stored login type using bare numbers: 0 for no saved login, 1 for a normal account, 2 for guest and 3 for Facebook. Nothing in the code says what these numbers mean, and the two screens have to agree on them by convention. That makes mistakes easy when either screen changes. I want every check and assignment of the login type to use shared, named values instead. The numbers already saved on users' devices must keep working, so auto-login and remembered credentials behave exactly as they do now.

In Splash, the login type is read from preferences under "type_login", with a default of 0. A switch on it loads the matching saved credentials. Case 0 clears the username, screen name and password. Case 1 loads "account_normal" and "pass_normal". Case 2 loads the guest account, screen name and password. Case 3 loads the Facebook ones. The literal 3 also appears in several other places. It decides whether the logo is hidden and the avatar layout is shown, and it marks Facebook users in the post-login path before sendRequest. The Facebook login callback sets typeLogin to 3. The literal 2 appears next to 3 in checkLogin, where either value triggers an immediate login. LoginActivity writes and tests the same numbers, so the two screens share a meaning that lives only in literals.

I'm replacing each literal with a named constant from ConstantInt: LOGIN, LOGIN_NORMAL, LOGIN_GUEST and LOGIN_FACEBOOK. I'm doing it in Splash and LoginActivity at the same time, so neither screen is left with a bare number. I considered an enum. But the value is stored and read as an int through SharePreferenceManager, and the code switches on that int. An enum would need conversion at every read and write, and a migration story for values already saved. Plain int constants keep the stored format exactly as it is. They must be compile-time constants (static final int), or the switch labels won't compile.

The main edge case is persisted data. Users who upgrade already have 0, 1, 2 or 3 saved. The constants must map to exactly those numbers, or a Facebook user would silently be treated as a guest, or the reverse. The default passed to getDefaults stays the literal 0. It should agree with LOGIN, and I might point it at the constant too for consistency. If two constants ever got the same value, the switch would fail to compile as a duplicate case, which is a useful guard. Behaviour is unchanged by design: every condition keeps the same shape, only with names.

LoginActivity gains an import of ConstantInt. I still need to confirm whether Splash already imports it or needs the import added. I should also search the rest of the project for other comparisons against typeLogin, or against the "type_login" preference, that still use raw numbers.

A test should check that each stored value restores the right credential set on the splash screen. It should also check that a value of 3 still shows the avatar layout and hides the logo. Finally, it should check that guest and Facebook sessions still log in directly from checkLogin. A small assertion that the constants equal 0, 1, 2 and 3 would pin down compatibility with saved preferences.